ContactListActivity cannot be built as it stands. The contact check and the local contact list both rely on members whose names are unclear, or which cannot be resolved. One is a handler pulled in from an unrelated UI package. Others are an opaque tracker and method pair, and a repository path used to reach the contact DAO. The screen should compile and read contacts from the injected app database as a live, table-backed list. The server contact check should still be observed without breaking.

Right now checkContacts observes the server reply through ObserverAdapter(e0_2(this, 12), 2), with e0_2 imported from androidx.compose.ui.platform. That handler is not a usable callback for this screen, and checkContacts probably has no callers, which is worth confirming. So I drop the import and pass a no-op lambda instead. The reply is still observed but goes unused, and a comment records why. Writing a guessed handler would invent behaviour I can't justify. In loadContactsFromDatabase, the DAO comes through commonViewModel.commonPageRepository.localDataSource. The query is built with RoomSQLiteQuery.create(DEFAULT_VALUE, sql), and the live data is made through the unclear `.d.a(...)` on AppDB_Impl.

The injector now fills appExecutors and appDB on this activity, replacing shareHelper and database. The field declarations here need the same names. With appDB injected, it is simpler to take the ContactModel DAO straight from it. That DAO's accessor is mapSettingsDao, which is confusingly named, so I note it in a comment. For the query I switch to RoomSQLiteQuery.acquire(sql, DEFAULT_VALUE): SQL first, then the bind-argument count, which stays zero. I also use invalidationTracker.createLiveData on the ContactModel table with the same CursorQueryTask(13, contactDao, query). The rest of the try/catch and the progress handling stay as they are. A test should check that inserting a ContactModel row re-emits the live list. It should also check that checkContact's reply is consumed without error.